The recompose lambdas call the routine that converts saved "changed" bits into the flags passed to the restarted composable under many different names: encodeChanged, updateChangedFlags, swizzleBits, updateFlags, withChangedFlags, bit, h and others. Here that affects the ShopDetailsContent, ReportContent and MemberDialogsContent branches. Readers cannot tell whether these calls behave the same, and any fix to the encoding has to be repeated in each place. Every restart lambda should go through one shared helper. The flags each composable receives must not change.

In this class, each branch of the switch casts its captured handlers and the Composer, then unboxes the incoming Integer without using its value. It builds two flag words. The first is BitUtils.encodeChanged(changed | 1), so the force bit is set. The second is BitUtils.encodeChanged(changedExtra), with no force bit. Then it calls ShopDetailsContent, ReportContent or MemberDialogsContent with both words and this.defaults, which passes through unencoded. The same conversion appears across the codebase under many BitUtils names. They are probably all one operation with different labels, which makes the call sites look more different than they are.

I will point all of these call sites at one helper, ht9.h. Its name is unclear, but it is the routine the rest of the restart lambdas are moving to. Inside each branch I keep the arguments exactly as they are. The first word stays `changed | 1`, the second stays `changedExtra` without the force bit, and defaults is still not encoded. The argument order for each callee also stays the same, because it follows each signature and not the field names. The change only replaces the function that turns these values into flags. I will not fold the three branches together or re-encode defaults. Either would change what the callees receive.

Before I retire the BitUtils variants, I still need to confirm that each one computes the same thing as ht9.h. Any that differ must not be merged blindly, and I need to check for callers outside these lambdas. A test should call each branch with known changed and changedExtra values. It should check that the callee receives ht9.h(changed | 1) and ht9.h(changedExtra), and that defaults arrives unchanged. It should also cover a changed value that already has bit 1 set.